The domain model for a stored app shortcut is called ShortcutInfo2. The name is unclear, and it reads as a second version of the Android framework's ShortcutInfo, a class that sits right beside it in the sync code and tests. Its siblings use the launcher's own prefix (MivovikShortcutInfoEntity, MivovikAction), so ShortcutInfo2 stands out and makes the DAO, syncer, loader and view model harder to read. Rename the model throughout so it follows the project's naming and is clearly the launcher's own record. The rename must change no behaviour or stored data.

Today ShortcutDao maps rows of MivovikShortcutInfoEntity into ShortcutInfo2 objects. It exposes them as a Flow through shortcutInfos and takes lists of them in upsertShortcutInfos and deleteShortcutInfos. getShortcutInfos and getShortcutInfosByPackageName build ArrayLists of the same type but return them as Serializable, so callers cast the result back to a list. The entity already carries the Mivovik prefix, and so do other domain types such as MivovikAction. The only odd one out is the model class, whose "2" suffix says nothing. It also sits next to android.content.pm.ShortcutInfo in PackageSyncTest, where both names are in use and easy to misread.

I want a plain rename to MivovikShortcutInfo, in the same shortcutinfo package, with nothing else changed. I could give it some other descriptive name, or fold the model into the entity. But the entity and the model differ: the entity's activityComponentName feeds the model's activityComponentName slot positionally through a local named disabledMessage, and the model's equals covers all eleven fields. Merging them would change behaviour and storage. Matching the existing prefix keeps the rename mechanical and easy to review.

The constructor keeps its odd parameter order: rank first, then serialNumber and lastChangedTimestamp side by side as two longs. Call sites are positional, so a rename must not touch argument order. Otherwise a swap of shortLabel and longLabel, or of the two longs, would compile silently. The equals method has its own instanceof check and cast, and both need the new name. I can leave the local variable named shortcutInfo2 for now. The two mapping loops in upsertShortcutInfos and deleteShortcutInfos are meant to stay identical, and the rename touches both the same way.

Every reference has to move in the same change, or the build breaks:
- the imports and type declarations in ShortcutDao;
- the unchecked casts in ShortcutItemLoader and ShortcutSyncer, including the cast on the getShortcutInfos result passed to syncShortcutInfoGridItems;
- the shortcuts StateFlow type in LauncherViewModel;
- the Java tests PackageSyncTest and HomeScreenTest, which build instances directly.

The casts are the risky part. Since the DAO methods return Serializable, a missed cast to the old type fails to compile only if the old class is gone. That is another reason to move the class rather than add an alias. I still need to search the rest of the project, and any other places that refer to the class by name, for stray uses of the old name.

The existing tests already cover what matters. shortcutSyncStoresThePackagesListedShortcutsInPlaceOfTheOldOnes upserts one record, syncs, and checks that exactly one record with id "compose" remains. The home-screen menu test inserts a shortcut and expects it in the app menu. Both should pass unchanged apart from the type name. That shows the mapping, the equality and the positional construction still behave as before.